After a round ends, the table clears itself and every ready mark after a delay. If the next hand is dealt before that delay runs out, the pending clear still fires and wipes the new hand. A hand that starts should cancel any clear that is still waiting.

Right now scheduleRefresh replaces any earlier refreshAction on tableLayer with a delay followed by a RoundRefresh. Nothing cancels it except another scheduleRefresh. When the server deals quickly, or sends a table state mid-hand, that action is still queued. It then clears cards and ready marks in the middle of play. Every game screen already has at least one place where it learns a hand is live: where it stores its turn time from the deal or the state message (turnTime, timeLimit, seatIndex, bidTime and so on).

So I want one base-class entry point, setTurnTime(seconds), that those subclasses call at exactly those points. It records timeoutMillis as seconds times 1000 and removes refreshAction from tableLayer. Putting the cancel in each subclass by hand would duplicate it across Xam, TienLen, Phom, PhomSoLo, BaiCao, PokerHk and whatever else extends GameScreen. Some screens set the time in several paths (deal, reconnect state, turn change), so each of those needs the call. If nothing was ever scheduled, removeAction gets a null action; I should check that libGDX tolerates this, which it probably does.

A test should schedule a refresh, then deal before the delay expires, advance past the delay, and confirm the table is not cleared. It should also confirm that a refresh scheduled after the deal still fires.